Two things go wrong with events that live in a device calendar. First, if I take one occurrence of a weekly timed event and make just that occurrence all-day, the calendar does not end up showing that day's occurrence as all-day in place of the 7:00 one. Second, deleting an event that belongs to a device calendar only works when its id carries the device prefix; otherwise the event stays on the device. Both should behave correctly, and the device calendar tests should check them so they stay fixed.

The device calendar tests currently have one recurrence case: a weekly "Yoga" event at 7:00 from today, three times, where deleting the middle occurrence with EditScope.THIS should leave the other two. It builds the device event and its EventData inline and compares only the dates of the loaded items. I want two more cases next to it, so I am moving the setup into a weeklyYoga helper that returns the EventData. I am also adding a yogaStarts helper that collects full LocalDateTime starts over the next three weeks. Full times matter now, because an all-day occurrence starts at midnight and a timed one at 7:00, and comparing dates alone could not tell the two apart. The existing deletion test then expects today at 7:00 and two weeks on at 7:00.

For the all-day case, the cause is in updateRecurrence. To find the original instance it computes occurrenceMillis from event.allDay, which is the edited event. When the edit turns a timed occurrence into an all-day one, that flag is true, so the 7:00 occurrence is taken at UTC midnight. That instant does not match the instance of the timed series, so the exception probably does not replace the 7:00 occurrence and it may show up alongside the new all-day one. The provider identifies the instance by the series' own timing, so the check has to read original.allDay. This also covers the reverse toggle, an all-day series with one occurrence made timed. The test copies weeklyYoga() into an all-day event for next week's day, from midnight to the next midnight. It calls updateEntry with EditScope.THIS and the 7:00 occurrence. It then expects exactly three starts: today 7:00, that day at midnight, and two weeks on at 7:00. I am not decoding the meaning of the mask passed to EventData.copy, only reusing the copy call.

For deletion, syncEntry routes on event.id.startsWith("S:"), while resolveTitle and updateEntry route on sourceKey. So an event whose id is a bare provider id but whose sourceKey is "S:" plus the calendar id goes to store.saveEvent and never reaches the device. Routing on sourceKey makes the three agree, and sourceKey is what actually says where the event lives. Keeping the id check and adding sourceKey as a fallback would leave two rules to keep in step, so I prefer to replace it.

The test builds an EventData for the "Déjeuner client" lunch event. Its id is String.valueOf(lunch), without the prefix, and its sourceKey is "S:" + work. It calls syncEntry with EditScope.ALL and asserts that title(lunch) is null. It still needs checking that the lunch row is set up for this class and that the device writer resolves a bare numeric id correctly. If it does not, the dispatch side needs a look as well.

The tests should pin down three things: that the untouched occurrences keep their exact 7:00 starts, that the edited occurrence is there only once and starts at midnight, and that the device row is really gone rather than only hidden in local state.